A connection's SSL and SSH settings are stored but ignored. The client is built from the URI alone, so a connection set to use TLS or an SSH tunnel still connects directly. Changing those settings has no effect once a client exists. The client should honour the connection's current SSL and SSH settings.

Today `getClient()` lazily builds a `ClientWrapper` from the bare `uri` string, so the wrapper never sees `isUseSsl`, the invalid-hostname flag or the `SshProfile`. The client is cached until `close()`. When the settings managers apply new values and `notifyChanged()` runs, listeners hear about it, but the old client keeps its old transport. The fix is to hand the whole `Connection` to the wrapper. The wrapper can then set up TLS and an SSH port forward itself. After that, `notifyChanged()` calls `close()` before it runs the listeners, so the next `getClient()` rebuilds with the fresh settings. I prefer this to patching the live driver client, because its transport settings are fixed once it is created.

Edge cases: `close()` must handle a null client, and it probably has to tear down the tunnel too. A failed tunnel or handshake should surface as an exception from the next use, not leave a half-open client. Tests should cover two things. First, after applying an SSH profile, browsing goes through the tunnel and not the direct host. Second, re-applying with a wrong password fails on the next call, which proves the cached client was dropped. An SSL override against a plain server should fail and then work again once SSL is turned off.